On the jungle timer screen, the first countdown shows only a progress bar, so players cannot see exactly how many seconds remain before the camp respawns. The screen should show the remaining seconds next to the bar while the countdown runs, and hide them once the countdown is reset.

Today the first countdown's timer thread works out the elapsed seconds in `sec` and posts a runnable that moves `prog1`, then logs. Nothing shows the number itself, so the bar is the only hint of how long remains. I will compute the remaining time as `Delay1 - (int)sec` on the timer thread and copy it into a final local. I do that because the timer thread changes `sec`, and the runnable must see the value from the moment it was posted. Then I post a second runnable to the label, `TextView18`, that makes it visible and sets the text. The view must only be touched on the UI thread, and posting to the view follows the same pattern the progress bar already uses.

At the reset point, where `prog1` goes back to 0, I also post a runnable that sets a label invisible. I still need to check that the label I look up there is the same one this countdown writes to, and not a neighbour's label. A Robolectric test should start this countdown, move its start back, and check that `TextView18` is visible with text matching the remaining seconds. It should also check that after the reset this countdown's own label is hidden and the other countdowns' labels are unchanged.